When a fitness test finishes, the profile's lifetime mileage total is overwritten with the distance of that one workout. It should be added to the earlier total. The total also ignores the workout's measure unit. A workout recorded in kilometres goes into the miles total without conversion. Users see a total-miles figure that resets after every test and is inflated when they use metric. The total should be a true running sum in miles.

Both save paths in BaseTestActivity update the profile after a test. Calories and heartbeats are added to the stored values. Max heart rate keeps the higher of the stored and new values. Total miles, though, is set straight to workout.getDistanceInMiles(), and the comment in the first path even notes that it does not add to the previous total. So the stored total only ever reflects the last test. There is a second problem. Despite its name, getDistanceInMiles() is probably held in kilometres when getMeasureUnit() is 0, and nothing converts it.

I'll make both paths add the workout's distance to profile.getTotalMiles(). If the measure unit is 0, I'll multiply by 0.621371 first. I'll keep this inline in each of the two places to match how the neighbouring totals are written, rather than pulling out a helper for one expression. I'll replace the misleading comment with one that states the new behaviour. Whether any other place writes total miles the old way still needs a look. The fix relies on getTotalMiles() returning a float-compatible value, so I should confirm the profile field's type doesn't truncate. A test should run a test workout in each unit after seeding a nonzero total. It should assert that the total grows by the distance in imperial and by distance × 0.621371 in metric, within a small tolerance.